The photo-exists check in the retouch screen can wrongly report that a photo is missing. Today it tests whether a file exists at the raw path of the current image's URI, which need not be the photo's local file. Users should only see the "photo not exists" toast when the photo is truly unavailable.

PhotoExistsCheck treats the photo as available when the PetGPUImageView already holds an originBitmap. Failing that, it builds a File from activity.getCurrImageUri()?.path and checks exists(). The comment says the image's local file is what must exist. But a URI's path component is not always a filesystem path, so a photo that is really on disk can fail the check, and the toast appears wrongly. The project probably has a localPath extension on the URI that resolves the real file location. I'll use that instead of the raw path, keeping the empty-string fallback for a null URI.

originBitmap also appears to be moving to an extension in com.netease.meowcam.ui.retouch, as other retouch classes import it. So this file needs that import too. The short-circuit order stays the same. A test should cover three cases. A loaded bitmap passes even with no file. A URI whose local file exists passes. A null URI or missing file shows the toast and returns false.